Several builder methods in the fancy dialog wrap `Resources.getString()` results in a `(String)` cast. `getString` already returns a String, so the cast is noise and sets off redundant-cast warnings. These spots should read cleanly and behave exactly as before.

The builder's resource-ID overloads for the cancel word, the title and the yes-button word each return early when the ID is 0. Otherwise they call `context.getResources().getString(id)` and cast the result to String before handing it to the matching String setter (`setNoBtnWord`, `setTitle`, `setYesBtnWord`). The cast does nothing because the result is already a String. I'll drop the three casts and leave the zero-ID guards and the delegation to the String overloads untouched.

One thing to check is that removing the cast cannot change overload resolution. Since the expression's static type is already String, the same String overload is chosen either way, so behaviour is identical. No test is really needed beyond compiling. If I add one, it should pin down that passing 0 returns the builder unchanged and that a real ID sets the resolved string.